Services listed in the REST and SOAP exclusion settings are still being audited, so the exclusions have no effect. A request to an excluded service should produce no audit record, while a service whose name only begins with an excluded one should still be audited. Without this, excluded traffic fills the audit trail.

Today the REST check tests whether `ServiceName` contains the whole `excludedRESTServices` string with a comma added before or after it. The SOAP check does the same with `excludedSOAPServices`. That is backwards. The exclusion setting is a comma-separated list, so a single service name will almost never contain the entire list plus a comma. As a result, exclusion effectively never triggers. The fix is to flip the containment: ask whether the exclusion list contains the service name with a comma on one or both sides. The `SAVESERVICEAUDIT` and `SAVECONNECTORAUDIT` checks stay as they are. `ServiceName` is upper-cased first, so the configured list probably needs to be upper-case too, and I should confirm where it is loaded.

A test should send one REST and one SOAP request to excluded services and assert that no audit records are produced. It should then call a REST service whose path merely starts with an excluded one, such as `/skip/v1/operation`, and assert that it is audited under that `ServiceName`. This pins the comma-delimited matching against plain prefix matching.